The data-binding RecyclerView adapter, like its sibling adapters, only accepts and returns List<Object>. Callers holding a typed list such as List<SomeBean> cannot pass it to setList or addMoreList, or take getList back as a typed list, without copying or double casting. Typed lists should just work here.

Today BaseVDRecycleAdapter keeps its rows in a List<Object>, and getList, setList and addMoreList all use that type. Java generics are invariant, so a List<SomeBean> is not a List<Object>. Every caller with a typed page of data has to copy or cast it before handing it over. Reading it back through getList hits the same wall. setList already makes a defensive ArrayList copy, and addMoreList appends, so nothing inside needs the element type. The friction is only in the signatures.

A wildcard would fix the inputs, but getList would still return a type callers cannot assign to List<SomeBean>. Adding an item type parameter to the class would touch every subclass. So I'm switching the field and these signatures to raw List and adding @SuppressWarnings for rawtypes and unchecked. I'm doing the same in BaseRecycleAdapter and BaseVDDelegateAdapter so they stay consistent. The cost is that element types go unchecked, so wrong-typed rows will only fail at the casts in convert. Tests should check that a typed list compiles into setList and addMoreList, that setList still copies its argument, and that addMoreList appends in order.